The welcome screen has fallen out of step with the shared activity base class and the helper APIs it relies on. Its theme and toolbar overrides, its deep-link forwarding, the auth progress dialog and the callback it passes to the OAuth redirect handler all use names the rest of the app no longer offers. The screen should build and behave exactly as before: it uses the welcome theme, shows no home/up affordance, routes deep links through the base class, shows and dismisses the auth progress dialog, and finishes its task after a password signup succeeds.

Right now WelcomeActivity overrides getThemeId to return StyleIds.welcomeTheme and showsHomeToolbar to return false. It forwards both onDeepLinkInvoked and the password-success path to openDeepLink. It builds its auth dialog with the builder calls r(...) and a(), whose meaning is unclear, and it hands handleRedirectUri an AsyncResult.ResultCallback. The other screens are being moved to openUriFrom for link routing, so the base class hook has probably been renamed too. The hook overrides are marked @Override, so a renamed base method becomes a compile error rather than a silent loss of the welcome theme. That is the failure I want, but it still means every name has to line up.

I plan to rename rather than add shims in the base class. The sibling activities and fragments are already moving to the new names, so a bridge method would just leave two spellings of the same hook. For the theme and up-arrow I'll override getThemeOverride and showsHomeAsUp with the same return values. Both deep-link calls become openUriFrom. The originator stays as passed on the click path and stays null on the password path, and finishAffinity still runs after the link is opened. The dialog should use the plain setView and create builder methods, and it stays in authDialog so every outcome and onDestroy can still dismiss it.

The callback type needs care. I'm switching to OrderRepository.ResultCallback and dropping the async.AsyncResult import. I still need to confirm that OAuthClient.handleRedirectUri's signature now takes that type and that onSuccess still receives an AuthenticationToken. Tests should cover three things: the welcome theme is still applied with no home-as-up; a deep link click reaches openUriFrom with its view; and a redirect under /auth shows the dialog and dismisses it on both success and failure.